The LongPairList message class is hard to read and maintain because it is written against protobuf-lite runtime types and methods with unclear short names such as f_2, d_2, c_2, P, q, r and t. Its Builder also carries several overrides that do nothing but forward to the same merge logic. I want it expressed in terms of the readable protobuf-lite API, matching the sibling long-list messages, while serialization, sizing and parsing stay byte-for-byte the same. Anyone touching wire-format code needs to see at a glance what each call does.

Right now LongPairList extends f_2 and its Builder extends f_2.a_2. Serialization goes through a(d_2), which first calls b() to fill memoizedSize. It then writes field 1 and field 2 with P when bits 0x1 and 0x2 are set, and writes each element of values as its own field-3 entry, not packed. b() adds q(1, first) and q(2, second) under the same flag checks, plus r(value) for each list element. The parser loops on r() for tags. It handles 8 and 16 for fields 1 and 2, 24 for a single field-3 element and 26 for a packed block. The packed block is bounded by f(p()), drained while b() > 0 and closed with e(f). Anything else goes to h(...), and the loop stops when that returns false. The logic is fine. What gets in the way is that none of these names say what they do.

The need is readability and consistency. LongList, Offsets and Timestamps are moving to the same lite.protobuf API at the same time, so this class should use the same vocabulary. The mapping comes straight from how each call is used. a is writeTo and b is getSerializedSize. P is writeUInt64, q is computeUInt64Size and r is computeUInt64SizeNoTag. On the input side, r is readTag, t is readUInt64, p is readRawVarint32, f and e are pushLimit and popLimit, and b is getBytesUntilLimit. h is parseUnknownField. The static a_3.a copies an iterable into the list, so it is AbstractMessageLite.Builder.addAll, and g(...) is newUninitializedMessageException. The imports change to match.

The code itself offers another route: keep the short names and only add comments. I'd rather not. The comments would describe the readable API anyway, and the sibling classes would drift apart. Renaming to the real method names also lets the compiler check that every override still lines up with the base class.

The Builder has two overrides, d and i, that both forward to mergeFromStream, and one override, M, that only returns buildPartial(). I plan to fold d and i into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. I also plan to drop the M forwarder. That is probably fine because the public buildPartial() already has the name the base class expects, but I still need to confirm that against lite.protobuf.GeneratedMessageLite.Builder. If the base class still declares a differently named abstract build hook, the class will fail to compile instead of misbehaving quietly. MessageLite gets imported too, and I need to check it is actually referenced so the import is not left unused.

The edge cases worth protecting are these. Fields 1 and 2 are still written whenever their flag bit is set, even when the value is zero. The packed branch must restore the outer limit with popLimit, so a packed block cannot swallow the fields after it. Field 3 is still written unpacked, one tag per element, because the size code counts one tag byte per element on top of computeUInt64SizeNoTag. Unknown tags still go through parseUnknownField, and parsing stops when it returns false. build() still throws when buildPartial() reports the message is not initialized.

A test should pin down the wire bytes, not just a round trip. Given first, second and values 2 and 1000, getSerializedSize() should come out 5 bytes larger than fields 1 and 2 alone, as the comment in getSerializedSize() describes. The serialized bytes should carry tag 24 for each element. Parsing the same values as a tag-26 packed block should give an equal message, and a field that follows the packed block must still be read. Unknown fields should be skipped, and addAllValues should append into a builder-owned list without changing the caller's iterable. The same checks are cheap to repeat for LongList, Offsets and Timestamps.